The subject-three study fragment no longer builds. The network, toast and general helper classes it relied on have been consolidated into the shared util package under new names. The fragment base class also now expects each fragment to declare its layout, view setup, data loading and listener hooks. Until this fragment catches up, the app does not compile. It should build and behave exactly as before: the same video list request, the same toasts on server or network errors, and the same double-tap guard when opening a video's detail screen.

Right now the fragment imports NetWorkUtil, ToastUtils and Utils from the old utils package. It calls ToastUtils.showToastCenter for server messages, for "服务器错误" and for "请检查网络设置". In the item click handler it uses Utils.isNotFastClick to drop rapid repeat taps, and Utils.getimgUrl to build both the video URL and the cover URL. It then starts VideoDetailActivity with type "3". Those helper classes now live in the util package as NetWorkUtil, ToastUtil and TbUtil, so every reference has to move. The sibling StudyTwoFragment is getting the same treatment, and I want both to stay in lockstep.

I'm doing a straight rename rather than adding shims in the old package that forward to the new classes. Forwarders would keep two names alive for the same behaviour, and the point of the consolidation is a single place to look. HttpEngine and ActivityUtil still come from the old utils package and stay as they are. The explanatory comment in the click handler mentions Utils.getimgUrl, so I'll update it to TbUtil so it doesn't point at a class that no longer exists.

The base class now has getLayout, initView, getData and initListener as methods that subclasses are expected to override. This fragment still does its real work in its existing lifecycle code, including the request it sends with "3" in onCreateView. So for now I'll give it empty initView, getData and initListener bodies, which keeps behaviour unchanged. getLayout will return R.layout.fragment_study_two, the same layout StudyTwoFragment reports, because the two screens share structure. I still need to check whether the base class uses getLayout to inflate the view itself, and if so, whether the two layouts actually agree. If they don't, the fragment could end up inflated twice or with the wrong layout.

There is no new logic here, so the main check is that the project compiles with the old utils classes gone. Beyond that, a test should confirm three things. Tapping an item while online opens the detail screen with the title, both URLs run through getimgUrl, the description and type "3". Two quick taps open it only once. Tapping while offline shows the network-settings toast and does not start the activity.